Tests that pan the map each drive the gesture themselves. They take the map's centre and send finger down, one move and finger up through MapScreen.touch. MapTilesTest has its own private pan helper, and MapSensorManagerTest spells out the same three touch calls inline. The duplication makes the tests harder to read and lets each copy drift from the others. The test screen helper should offer one way to drag the map by a given pixel offset, and every test that pans should use it.

Right now MapTilesTest has a private static pan(MapScreen). It takes half the map's width and height as the start point, touches down there, moves and lifts at 300 px up and left, and then calls draw. MapSensorManagerTest repeats the same down, move and up sequence inline with a +40, +40 offset and no draw. Both copies import MotionEvent only for this. The gesture is the same in both places; only the offset differs, and so does whether a redraw follows.

I'll add a public drag(dx, dy) method to MapScreen. It keeps the same middle-of-map start and the single move, and takes the offset as parameters. I'll leave draw out of drag, because the sensor test doesn't draw after its drag and its assertion on shown() comes right after. The tile test will call draw itself after each drag. That keeps the behaviour of both call sites unchanged. The J2 test becomes drag(-300, -300) followed by draw, in both the online and the offline pass. I'll keep a short comment saying the view then moves 300 px down and right, because the sign flip between finger motion and view motion is easy to misread.

Once the inline sequences are gone, the MotionEvent imports in both test files become unused, so I'll remove them. I won't add a separate test for drag. The existing assertions already pin it down: the ring tile beyond the viewport gets fetched online, no requests are made offline, and the sensor state changes to "110110" after the drag ends follow mode.